Every electrum mace stage procedure builds its replacement main-hand stack in a wasteful way. It creates a brand-new ItemStack and then immediately copies it before using it. The copy does nothing: the fresh stack is never shared, and its tag, count and hand slot are all set right afterwards. These procedures run on every fall tick, so the extra allocation is repeated often, and the pointless step makes readers wonder why it is there. I want the stage swaps to build the stack once, with behaviour exactly as it is now.

In each stage procedure, including the stage 13 one I'm starting with, the swap follows the same pattern. It builds `new ItemStack(...)` for the base mace or the next stage, then calls `m_41777_()` on it. It copies the held stack's tag onto it through `m_41751_` and `m_6426_`, forces the count to 1 with `m_41764_`, and puts the result in the main hand with `m_21008_`. The `m_41777_()` call returns a copy of a stack that nothing else references, so it only costs an extra allocation. The whole point of a defensive copy is that the source might be shared, and a freshly constructed stack never is.

The fix is to drop that copy and keep the rest. The tag copy via `m_6426_` has to stay. It stops the new stack from sharing the compound with the old main-hand stack, which is about to be discarded but could still be referenced elsewhere. The explicit count of 1 also stays, since it is what guarantees a single-item result. I'm not consolidating the repeated swap into a helper even though the code invites it. These procedure files follow a generated-looking per-stage layout, and a mechanical edit in each is lower risk than restructuring dozens of files.

In this file there are three sites. The immediate reset to `ELECTRUM_MACE` when gliding or standing on a non-air block is one. The delayed reset after re-checking that stage 13 is still held is another. The advance to `ELECTRUM_MACE_14` is the third. All three get the same edit. The same pattern appears in the other stage procedures (5, 14, 26, 27, 28, and probably every stage), so I'll sweep them all and grep for `.get()).m_41777_()` to make sure none are missed.

For tests, the behaviour should be identical. After a reset or an advance, the main hand should hold exactly one item of the expected stage. Its tag should equal the previous stack's tag but not be the same object, so mutating one doesn't change the other. A null tag should stay null. A held stack of a different item should be left alone.